The publish screen's picture grid and its click handling call the gallery library through unreadable one-letter names like b_2, a(), e.b and c_2.a_2. Other screens already use the library's readable API names, such as PhotoInfo, GalleryFinal.OnHanlderResultCallback and onHanlderSuccess. The publish screen, its adapter, its result listener and its tests should use those same readable names, with no change in behaviour. The code should then be easy to follow and match the rest of the app.

The click listener handles two cases. Removing a slot puts an empty entry back when `picLimitReached` was set. Tapping an entry whose path accessor returns null feeds the current `selectedPhotos` into the config builder and opens the multi-select picker with request code 1001 and the activity's `imageCallback`. Each of these steps goes through names whose meaning is unclear: `b_2` for the photo, `a()` for its path, `galleryConfig.a(list)` and `galleryConfig.a()`, and `e.b(...)`. Code elsewhere, such as InfoActivity, already speaks in terms of PhotoInfo and onHanlderSuccess, so the library clearly offers those readable names.

I'll swap each call for its readable counterpart and keep the logic the same. The photo becomes `PhotoInfo` and its path comes from `getPhotoPath()`. The selection is set with `setSelected`, the config is built with `build()`, and the picker opens through `GalleryFinal.openGalleryMuti`. In PublishActivity, the config becomes `FunctionConfig.Builder` with `setMutiSelectMaxSize(9)`, and `e.d()` becomes `cleanCacheFile()`. The callback interface methods become `onHanlderSuccess`/`onHanlderFailure`. I keep the library's own misspellings ("Muti", "Hanlder") because those are the names it exposes. I won't add wrappers; that would hide the mismatch instead of fixing it. Every file that touches these types has to change together: the activity, adapter, listener and tests. The photo picker sheet's single-gallery and camera calls get the same treatment.

Behaviour must stay the same. A null path still marks the add slot, and request code 1001 and the limit of 9 stay as they are. The existing grid test should pin this down. Picking 2 photos gives 3 rows with a null last path. Picking 9 gives 9 rows, all with real paths. Removing cell 0 shifts the second photo to the front and leaves an empty slot at index 8.